The translate-paragraph click handler in ItemClickListener casts the article id to String before passing it to the analytics event for content_translate_paragraph. The cast adds noise and could break if the id's type changes. The event should be logged with the id as-is, behavior unchanged.

When the user taps the translate toggle and the translation box is not yet visible, the handler logs a content_translate_paragraph event. It passes content_id, content_type "article" and the paragraph index, then flips the box's visibility and the toggle text. The content_id argument is written as `(String) fragment.getViewModel().articleId`. The explicit cast is probably redundant: if articleId is already a String, it does nothing, and logAnalyticsEvent likely takes its key/value pairs as generic objects anyway. I'll confirm articleId's declared type and the method's parameter types before dropping it.

I'll pass the field directly rather than converting it with something like String.valueOf. Conversion would change what gets logged for a null id, while removing the cast keeps the value identical. Nothing else in the handler needs to change, and the visibility logic stays the same. A test should check that opening a translation logs the event once with the same content_id, and that hiding it logs nothing.